The pull-to-refresh widget MRefreshLayout now lives in the shared com.dalnotra.kotlin.widget.refreshlayout package. It no longer lives in the app's own cc.velnomex.kymeditation.fennotra.widgets.refreshlayout package. Every screen and view binding that uses it has to reference the new location so the project builds against one implementation.

This class imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout, next to the other in-app widgets such as CHeaderView, PopPraise and the wraprecyclerview classes. The refresh layout is being taken from the shared com.dalnotra.kotlin.widget.refreshlayout package instead. The simple name stays MRefreshLayout, so the only thing I change here is the import. Field declarations and calls can stay as they are, provided the shared class exposes the same methods and listener types this file uses. I still need to check that.

The same import swap goes into the many ButterKnife _ViewBinding classes, both the plain ones and those built on CBaseAct_ViewBinding or BaseFragment_ViewBinding. Otherwise the casts in the bindings would not match the field type. The layout XML probably also refers to the widget by its fully qualified name, and that reference must move as well. The wraprecyclerview imports remain local. A build plus a quick look at a refresh or load-more screen should confirm the swap behaves the same.